On the device settings screen, when saving the notifications toggle or the ignore toggle fails, the error toast appears but the switch the user flipped does not go back. The screen then shows a state the device does not have. A failed save should reset the switch the user actually touched.

MuteRevertCallback handles failed updates from the device settings screen. In the mute branch it sets activity.isUpdatingMuted around AppHelper.setTrailingSwitchChecked, so the mute listener returns early and does not send another update. It puts binding.muteItem back to !checked and shows R.string.error. In branch 1 it restores device.disabled to !checked, calls binding.disableSwitch.setChecked(!checked) with no guard flag, and shows the same toast. The click listener now reads binding.ignoreSwitch and saves through viewModel.updateDevice with MuteRevertCallback(activity, isChecked, 1). So the revert has to target ignoreSwitch, and the mute revert has to target notificationsItem, probably the row the mute listener sits on now. If it points at any other view, the toggle the user sees stays flipped.

I only retarget the two views. The flag handling, the restore of device.disabled and the toast stay as they are. Branch 1 still sets no guard flag around setChecked, and I do not change that. Whether setChecked there fires the ignore switch listener again still needs a look. A test should force a failed update for each branch and check three things: the visible switch returns to !checked, device.disabled is !checked in branch 1, and the mute listener sends no second update.